The bills payment screen no longer builds against the rest of the app. It still uses old names for several things: the adapter for the "Select Previous Transaction" list, the billers API calls that load previous transactions and submit a payment, the date helper for the receipt, and the config key that carries the password back from the password prompt. Please point the screen at the names the project uses now. Nothing about how it behaves should change: the previous-transaction picker, the payment submission, the receipt's Reference No. and Date rows, and the password hand-off must all work as before.

Today BillsPaymentActivity fills the previous-transaction dialog with a PreviousTransactionAdapter. It loads that list through billersApi.getPreviousTransactions(billerParams) and submits the payment through billersApi.payBill(sendRequest). On success it puts the receipt date at index 1 using DateUtils.formatDate. In onActivityResult, for request 3 with result 13, it reads the password from the extra keyed by AppConfig.PREF_KEY and passes it to sendPayment(). These names probably no longer match what the adapters package, the billers API interface, DateUtils and AppConfig provide. The other activities are being moved onto current names in the same way, for example fileDispute, formatManilaTime and ContextCompat.getColor.

I will call the current names directly rather than add aliases that keep the old ones alive. Aliases would leave two names for one thing and would hide where the activity really depends on other code. That means BillerAdapter for the picker, getBillPreviousTransaction and submitBillPayment on billersApi, DateUtils.convertDateTimeFormat for the receipt date, and AppConfig.passwordPrefKey for the password extra. The flow itself stays as it is: the same params map, the same Call types (BillerPreviousTransactionRequest and BillerSendRequest), and the same callbacks and dialog wiring.

For the date there is a choice. DateUtils now has formatTransactionDateFromWS, which only delegates to convertDateTimeFormat. Both give the same output, so calling convertDateTimeFormat directly costs nothing. What matters is what it expects. Per that wrapper's comment, it takes a web-service date in "yyyy-MM-dd HH:mm:ss" form and returns "MM/dd/yyyy h:mm aa". It returns an empty string when the input is empty or in another form. I still need to check that data.getTransactionDate() from the payment reply really is in that form. Otherwise the receipt's Date row comes out blank, and whatever formatDate printed before is lost.

The adapter swap only works if BillerAdapter takes the same four constructor arguments: the activity, Str.previousTransactionItem, the PreviousTransactionsData list and billerData. It must also render the previous-transaction rows the same way, since onPreviousTransactionSelected reads from the same list. That needs a look in the adapters package. BillerAdapter sounds like a general biller list, so I want to be sure it handles previous-transaction items and not just biller entries.

The password hand-off has a hidden dependency. Whatever activity returns result 13 for request 3 has to put the password under the same key this screen reads. If that activity still writes under a different key, getStringExtra returns null and sendPayment runs without a password. I will check the prompt side uses passwordPrefKey. I will also reword the comment above onActivityResult so it names the new key, and otherwise keep what it says: result 18 from any request adds a favorite under the returned template name.

Beyond a clean build, tests should pin down four things. The previous-transaction dialog lists the items returned by getBillPreviousTransaction, and tapping one still reaches onPreviousTransactionSelected. A successful submitBillPayment sends the receipt screen "Reference No." with the transaction number at index 0 and "Date" with the converted date at index 1. A well-formed "yyyy-MM-dd HH:mm:ss" date comes out as "MM/dd/yyyy h:mm aa", and an empty date comes out empty. Finally, result 13 for request 3 forwards the password from the passwordPrefKey extra to sendPayment when a network is available, and shows the no-connection message when none is.